The item list screen still sizes and centres its panel against the old Screen class from the game.com.silvershield.onepiece package. It should use the shared com.dorverio.onepiece2.Screen like the rest of the UI, so that width and height clamping, centring, and the currency bar position all follow one set of screen dimensions. If any screen still relies on the old class, panels can end up misplaced or oversized on screens whose size differs from the old values.

Right now ItemListScreen4 imports Screen from game.com.silvershield.onepiece. It uses screenWidth and screenHeight to clamp the panel's width and height, and centerX and centerY to place originX and originY. The height clamp keeps two text lines free, lineHeight << 1, and I leave that as it is. HudPanel.drawCurrency also uses centerX to centre the currency strip. The parent FusionBoard and ItemPanel are moving to com.dorverio.onepiece2.Screen, whose fields are logicalWidth, logicalHeight, halfWidth and halfHeight. This subclass repeats the parent's layout code, so it has to move at the same time. Otherwise the parent and child could compute different origins, and the old class may not compile once nothing else uses it.

The change is a one-for-one swap. The import changes, screenWidth becomes logicalWidth, screenHeight becomes logicalHeight, centerX becomes halfWidth and centerY becomes halfHeight. The +5 vertical offset and the gridX, gridY and priceX arithmetic stay the same. I could remove the duplicated layout and rely on FusionBoard's version, but the subclass sets its own cellSize before clamping, so I keep it and only rename. I assume halfWidth and halfHeight are exactly half the logical size; that still needs a look in Screen. A test should check that a panel wider or taller than the logical screen gets clamped, and that originX and originY come out centred, with the currency panel centred horizontally.